Slide backgrounds only render when they are a slide's own solid colour. Gradient, pattern, picture and themed (theme background style) backgrounds are ignored in thumbnails and PDF export. They should all be drawn, including inherited master backgrounds, so output matches the presentation.

Today renderBackground walks up the slide chain to the first background of type 1 and fills the page only if its fill type is 1, solid. Anything else is skipped, including a new presentation's master background, which is probably themed. I'll take the effective background's fill format instead and draw it through the same shape-fill path a shape of that fill kind uses. That covers gradient, pattern, picture and theme background styles together, rather than adding a branch per kind. A fill type of -1 still leaves the page untouched. ThumbnailJobTest should pin down each kind, plus a themed master background read back from PPTX.

Side effect: exported PDF pages now carry a real background, and importing them probably turns it into an extra picture. In PdfJobTest the text shape is no longer first, so it should be found at the last index. PdfImportJobTest checks that the rectangle's picture stands alone. There I give the source master its own NoFill background so no page background picture appears.